The try-form "select right area" action, and its sibling bound-reference actions, no longer line up with the current view-model and try-form APIs. They read the bound view model through a stale field and call try-form methods under outdated names. The action should again set the second city on the form so the screen builds and behaves correctly.

Right now `SelectTryAreaRightRef.invoke` casts `this.b` to `AccurateScanViewModel` and passes `tryForm.withAreaRight()` into the `copy$default` loop. The bound receiver on the `ub.h_2` base is probably exposed as `receiver`. The try-form method for choosing the second city is probably `selectSecondCity`. So both references are stale. The sibling refs have the same drift: `withAreaLeft` should become `selectLeftCity`, `withCar` should become `withCarIndex`, and `withCustomSecondCity` should become `selectOtherCity`. I'd rather rename every call site to match the current names than add aliases back onto `TryFormState`, because aliases would keep two names for one operation.

The rest of the method stays as it is. The guard is still there: when no form is shown, or when `secondCityLabel` already holds the marker literal, nothing changes. The compareAndSet retry still reuses the `tryForm` from the first read, and the mask arguments -33 and 63 stay the same.

A test should check three cases. With a form present, invoking the action stores the result of `selectSecondCity()` as `tryForm`. With a null form, the state is untouched. In the marker case, the state is also untouched.